The match-card list adapter is called MatchAdapter2. The "2" says nothing about what the class does. It makes the home and heart screens, the click listeners and the tests harder to read. Rename it so the name says it is the list adapter for match cards, with no change in behavior.

The class is a BaseAdapter. It renders match cards: a photo sized to its aspect ratio, designer info, up to two labels and a favorite count. Its name, MatchAdapter2, only hints that it is a second version of something. The name MatchListAdapter matches what the class is. I am only renaming it, not changing logic, so the constructor signature (Context, List<Match>) and the nested MatchViewHolder stay as they are.

Every reference has to follow. That covers the HomeFragment and HeartFragment fields and their constructions, the refresh handlers that replace the adapter, the image, designer and favorite click listeners, the MatchFavoriteHandler Javadoc, and imports. In HeartJobsTest, the helper that waits for heart.matchAdapter to be replaced declares its snapshot variable with this type, so its import and declaration change too. The test should still show that a refresh swaps in a new adapter instance once designerRefresh is at rest. A final search for leftover MatchAdapter2 mentions is worth doing.